Registering a view holder bound to a specific item type with the view holder factory does not type-check cleanly, so callers need casts or explicit type arguments. Registration for concrete item types should compile as written, and the adapter's item-creation path should keep working.

Each internal Mapper stores a creator typed as (ViewGroup) -> MageViewHolder<ListItem<*>>. MageViewHolder is invariant in its item type, so a creator that builds, say, a holder for one concrete item class cannot be stored without a cast at the registration site. I'm widening the creator to return MageViewHolder<out ListItem<*>>, matching the out-projection the clazz field already uses. The factory's create path still returns MageViewHolder<ListItem<*>> to the adapter, so I cast there. This centralises one unchecked cast instead of pushing casts onto every caller. It is sound in practice because the predicate chooses the mapper, so a holder only receives items its own mapper accepted.

Index handling stays as it is: -1 or an unregistered viewTypeIndex still throws IndexOutOfBoundsException. Registration sites and related generic helpers, such as the adapter's getCurrentList, probably need their type arguments or casts dropped. A test should register a concretely typed holder, create it through findMapperIndex, and check that its class matches the registered one.